Tests that talk to the stub server each carry their own cleanup: cancelling the rides they scheduled and releasing the driver's reservations left from earlier runs. This is fragile and couples tests to one another. Each test should instead start from a clean server, without any per-test cleanup.

Right now ProgramadosTest has an @After that calls new ReservasTest().fin(). That walks the static hechos list and posts /stub/cancelar for every ride that programado recorded. Before scheduling anything, the test also calls ReservasTest.sinReservas(activity), which releases ("soltar") each ride in the agenda's "mios". SilencioTest borrows the same fin, and OfertaTest cancels stray offers inside its wait loop. All of this exists because server state outlives a single test. Once the server starts fresh for every test (probably through Servidor.start(), which still needs a look), these workarounds are no longer needed.

I'm dropping the cleanup rather than patching it. With ReservasTest.fin, hechos and sinReservas gone, ProgramadosTest has to lose its @After, the org.junit.After import and the sinReservas call, and keep its Servidor.start(), login and scheduling steps. The reservas listing test should then pin down that the driver sees exactly the rides this test created ("Ana Mia", "Beto Propuesto" and the rest). If the server does not really reset, leftover rides from earlier tests will show up in that list and the test will catch it.